ProfileActivity is written against short names whose meaning is unclear: the billing client, product details, query parameters, the base activity class and the ad object all use single-letter types and methods. Nobody can check what a call like `k(...)` or `Z0(1)` does, and it does not line up with the neighbouring store classes, which now use the standard Play Billing and AppCompat APIs. The activity should use the same public Billing, AppCompat, RecyclerView and AdMob interstitial APIs as its neighbours, and the renamed prefs store and menu adapter. Its fields must also be reachable from the Java helpers and a Robolectric test of the screen.

Today the activity extends `h.d_2` and builds its billing client with `b_2(this, purchasesUpdatedListener)`. It starts setup through `k(...)` with a `BillingSetupListener`. The one-time "holidayprice" query is built by setting raw fields `a` and `b` on builder types from `f_2`, and the purchases query comes from `f6.n_2`. The layout manager gets `Z0(1)`, and the ad object `w8.a_2` is shown with `e(this)`. None of these names tell a reader what happens. The store activity and the store click listener already use `BillingClient`, `BillingFlowParams`, `ProductDetails` and `AppCompatActivity`, so this screen is now the odd one out.

I plan to map each call to its public counterpart. The client becomes `BillingClient.newBuilder(this).setListener(purchasesUpdatedListener).enablePendingPurchases().build()`, the same chain the store activity uses, and `k` becomes `startConnection`. The product query becomes `QueryProductDetailsParams` with a `Product` builder for product id "holidayprice" and type "inapp". The purchases query becomes `QueryPurchasesParams` with type "inapp". The ad field becomes an `InterstitialAd` shown with `show(this)`, and `Z0(1)` becomes `setOrientation(1)`. The `LinearLayoutManager` is already constructed as VERTICAL, so that call only repeats the orientation. I keep it so the layout code reads the same as now. The base class becomes `AppCompatActivity`.

Another option is to keep the Kotlin properties as they are and let Java callers use generated getters. The helpers around this screen (the setup listener, the adapter, the click listeners) are Java and read fields like `this$0.billingClient` directly, as the store click listener does on its own activity. So I mark `billingClient`, `adManager`, `productDetails`, `purchases` and both param objects `@JvmField`. `paywallActivityLauncher` stays private and lateinit. I expose launching through a `paywallLauncherAction` lambda that calls `launchIfNeeded` with "Pro Access". Because the body is evaluated only when the lambda is invoked, the lateinit is set by then as long as nobody invokes it before `onCreate`.

Two fields also get new names: `productDetailsList` becomes `productDetails`, and `purchasesParams` becomes `queryParams`. The store click listener reads `productDetailsList` from `StoreActivity3`, not from this class, so that use is separate. I still need to check whether anything reads these two fields from ProfileActivity and update those callers. `PrefsHelper` now lives inside `PrefsStore`, and `maxViewers` moves to `PrefsStore.maxViewers`. `ProfileAdapter` becomes `MenuAdapter`. The `BillingSetupListener`, `AdInitListener` and `CustomerInfoCallback` constructors probably expect the new field types, so they need a look too.

The behaviour inside `onCreate` should stay as it reads today. The check of the "legacyPurchase" key still decides whether customer info waits for the legacy callback. "level5" still sets `maxViewers` to the 100000 literal and tags the user. The first-load seeding and the guarded ad call after it are unchanged. The 100000 literal still appears both here and in `onActivityResult(PaywallResult)`, so the two must stay in step. The view cache keeps its rule of not storing ids that `findViewById` misses.

The Robolectric test resets `PrefsStore.maxViewers` to 300, clears the "Pro Access" entitlement and clears billing purchases before and after each test. It should check that first launch seeds the lists once and no more. It should check that the recycler view has an adapter and a vertical layout with rows the test can click, and that "level5" raises `maxViewers` to the pro value. It should also check that the paywall result handler reacts to the entitlement state, and that setting up the activity with a fresh client does not crash.